The helper classes behind TDexiModel's tree-walking operations (Statistics, GetScaleStrings, GetDifferentScales, the option insert/delete/copy/exchange operations, and the attribute-by-name lookups) have opaque numbered names like TDexiModelClosure2 through TDexiModelClosure11. Their methods carry a "Method$Helper" prefix. The same style appears inside TDexiAttribute, for example in getRight. The tab-separated tree export writes the tab as a raw character cast. This makes the code hard to read, navigate and maintain. I want descriptive names throughout, with behaviour left exactly as it is, so the code reads like ordinary hand-written Java.

Each of these public TDexiModel methods works the same way. It creates a small holder object, copies its parameters into public fields, and calls a recursive helper on every input of getRoot(). The holders are separate package-level final classes numbered TDexiModelClosure2 to TDexiModelClosure11. Their recursive methods are named by joining the outer method and the helper with a dollar sign, such as Statistics$CountAttributes or LinkAttributeByName$Find. The numbers say nothing about what the class is for. The dollar names are legal Java but clash with the convention that '$' marks compiler-generated members. That is why they read as noise.

I'll rename each holder after the method it serves, with a Locals suffix: StatisticsLocals, GetScaleStringsLocals, GetDifferentScalesLocals, InsertOptionLocals, DeleteOptionLocals, CopyOptionLocals, ExchangeOptionLocals, AttributeByNameLocals, LinkAttributeByNameLocals and InputAttributeByNameLocals. I'll drop the method prefix from the helpers, so they become CountAttributes, AddScale, InsOpts, DelOpts, CopyOpts, ExchangeOpts and Find. The class name now carries the context, so a bare Find cannot be confused with another one.

I'm keeping them as separate top-level classes rather than folding them into local or anonymous classes inside TDexiModel. Two of them are reused across methods. GetScaleStrings' AddScale delegates to a fresh GetDifferentScalesLocals. InputAttributeByName's Find builds a LinkAttributeByNameLocals, passes in AName, Agg and Bas, and copies Agg and Bas back afterwards. Local classes would break that sharing. Those cross-references have to be renamed along with the classes, together with the recursive self-calls inside each helper and every call site in TDexiModel. Since the classes get new names, their files move as well.

TDexiAttribute has the same pattern in local-class form. In getRight the class is literally called local, the instance is __self, the back-pointer field is $self and the helper is getRight$Traverse. I'll make these GetRightLocals, locals, owner and Traverse. GetOptVector gets the same treatment, and any other local classes there should be checked too. The logic in getRight must stay the same: Lev starts at -1, matching only happens after reaching owner, and the walk stops early once Res is set.

In SaveTreeToTabFileAtt the three field separators are written as (char)9. I'll use __Global.TabChar instead, which should produce the same character. I still need to confirm that TabChar exists on __Global with that value and a char type. The '*', '>' and ':' markers and the "<undefined>" text for a missing scale are not affected.

This is meant to be a pure rename, so the tests should show that nothing moved. Statistics should still report the same Attributes count and Depth on a sample model. The tests should also cover:
- GetScaleStrings and GetDifferentScales still list each scale once.
- Inserting, deleting, copying and exchanging options still reach every attribute in the subtree, and FSelected stays aligned.
- AttributeByName still returns the first pre-order match.
- LinkAttributeByName and InputAttributeByName still prefer the basic attribute, and LinkAttributeByName still uses an aggregate only when exactly one matches.
- getRight still finds a right neighbour under a different parent at the same depth.
- The tab export output matches byte-for-byte.

Finally, I should search the project for any other references to the old TDexiModelClosure names.